The sync classes each hold a content resolver under a name with a different number on the end: resolver5 in the appointment sync, resolver2 in the appointment sender. The numbers mean nothing, differ between classes that do the same job, and make readers wonder whether several resolvers exist or whether the field is special. I'd like the field to carry one plain, consistent name in both classes, with no change in behaviour. That makes the sync code easier to read, search and compare across classes.

Right now AppointmentSync keeps a private final ContentResolver called resolver5. Its constructor sets it from AttendeeApp.getAppContext().getContentResolver(). The onResult parsing uses it in both the status-change branch and the "psnAppt" branch. It looks up existing appointments and exhibitors by uid through queryByColumn, and checks for an existing broadcast message through existsByColumn. It applies the collected operations with applyBatch against the "com.dranovio.csattendee.e685a" authority, then calls notifyChange on the exhibitor and appointment content URIs with syncToNetwork set to false. AppointmentSender does the same job with a field called resolver2, which it sets the same way in its constructor and uses for queryByColumn, applyBatch and notifyChange.

There is no functional problem here, only a readability one. Each class has exactly one resolver, yet the suffix suggests a numbering scheme that doesn't exist. The two classes also use different numbers for the same thing. It's unclear what the digits are meant to convey. Someone searching for how the sync code talks to the provider has to know both names, and a reviewer comparing the two classes side by side trips over the mismatch.

I'm renaming both fields to plain resolver. I also considered two broader options. The first is hoisting the resolver into LoginAction, since both subclasses obtain it the same way from the application context. The second is calling getContentResolver() inline at each use. Hoisting would touch the base class and every other subclass, and it changes the shape of the hierarchy for what should be a cosmetic cleanup. Inlining would scatter repeated context lookups through the parsing loops. A straight rename keeps each class's structure as it is and carries no behavioural risk.

The main thing to check is name clashes. If LoginAction, or anything else these classes inherit from, already declares a field named resolver, the new private field would hide it. That still needs a look before I commit to the name. Inside onResult I also need to confirm that no local variable, lambda parameter or anonymous-class member is already called resolver. Otherwise a use could silently bind to the wrong thing. Both classes are final and the field is private, so no subclass can depend on the old names. A project-wide search for resolver5 and resolver2 should still confirm nothing else refers to them, for example through reflection or in comments.

Every use has to move together. In AppointmentSync that means the constructor assignment, the three queryByColumn calls, the existsByColumn call, both applyBatch calls and the three notifyChange calls. In AppointmentSender it means the constructor, the queryByColumn lookup for the revised uid, applyBatch and notifyChange. The error handling stays as it is. In AppointmentSync that is clearing operations and rethrowing RemoteException or OperationApplicationException as IOException. The authority string stays the same, as do the false syncToNetwork flag and the order of batch then notify.

Since behaviour is meant to be identical, the compiler is the first line of defence: any missed reference fails the build. Beyond that, any existing tests around these syncs should pass unchanged. If a test exists or is added, it should pin down that a response with appointment entries still produces one applyBatch against that authority and leaves operations cleared afterwards. It should also check that notifyChange still fires for the affected content URIs. A further check is that the sender's batch still leads to a notifyChange on AppointmentContract.CONTENT_URI.